The single-marker click path hands whatever it finds in the marker lookup map to the detail view through an unchecked cast to Markeable. The lookup should be typed so the compiler guarantees every stored value is showable. Then a wrong entry is caught at compile time instead of crashing at runtime.

Today, when a tapped marker is not a cluster, MarkerClickListener fetches the value for marker.getId() from fragment.markeablesByKey. It casts that value to Markeable before passing it to fragment.showMarkeable. The cast is there because the map is probably declared raw or with a looser value type, and the existing comment openly says the code assumes every stored value is a Markeable. If anything else is ever put into the map, the failure is a ClassCastException on a user's tap. Nothing catches it when the code is written.

I want the map in MainFragment declared with Markeable as its value type. Then this lookup needs no cast, and the import here goes away. Every site that puts values into markeablesByKey must be checked to compile against the narrower type. The cluster branch stays as is. A get on an unknown id still returns null, so showMarkeable's handling of null still needs a look. A test should click a single marker and check that the matching Markeable reaches showMarkeable.